The recorder service reacts to system events it shouldn't. With any one auto-start preference on, power loss or a Bluetooth disconnect can stop recording even when the matching "stop on disconnect" option is off. Turning on only a stop-on-disconnect option without any auto-start does nothing at all. A second trigger while already recording reopens the app and repeats the auto-start check. The ongoing notification can also lag behind the actual recording state. Each system event should act only when its own preference is on, and repeated starts should simply keep recording going.

Today `RecorderService` registers `systemReceiver` for all five system actions (power connected and disconnected, ACL connected and disconnected, headset plug). It does this whenever `isPowerAutoStart`, `isBlAutoStart` or `isAuxAutoStart` is true. The receiver's power-loss and Bluetooth branches check no preference themselves, so the filter is the only gate. An aux-only user therefore gets stopped on unplug from power. A user who enables only `stopOnPowerDisconnected` gets no receiver at all. I'll build the filter action by action, using the same rules as PowerService's filter. Power connected goes in when `isPowerAutoStart`, or when `isBlAutoStart` together with `checkPowerWithBluetooth`. Power disconnected follows `stopOnPowerDisconnected`. ACL connected follows `isBlAutoStart`, and ACL disconnected follows `stopOnBluetoothDisconnected`. Headset plug is added when aux auto-start or `stopOnAuxDisconnected` is on. I'll register only if `countActions()` is above zero. Adding preference checks inside the receiver would also work, but keeping the filter as the single gate matches PowerService. It also avoids waking the service for events it ignores. The Bluetooth condition needs care with `&&` binding tighter than `||`.

`startRecording` currently always launches `LaunchAppCoroutine` and runs the auto-start check, even when a trigger fires during an ongoing recording. I'll read `RecordingController.isRecordingActive(false)` right after cancelling any pending stop, before updating the foreground state. I'll still cancel any pending stop, update the foreground state and call `FontLoadCallback.updateRecordingState`, then return early if recording was already active. A repeated trigger thus keeps the recording alive, for example by cancelling a delayed stop, without reopening the app.

For the notification, I'll observe `getMediaRepository().recordingState` with the service as lifecycle owner and call `refreshState()`. The text then follows whatever the controller posts, rather than only the service's own calls. Tests should pin several things. The foreground notification should show the recording text once recording starts. Each system action should appear in the registered filter only under its preference. No receiver should be registered when all options are off. A second start while recording should not relaunch the app.